When a user deletes their default SOS contact and the server refuses the delete, for example because the session has expired, the app should keep that contact as the default. The user already sees an error saying the delete failed, so the emergency setup must stay intact too. Otherwise an SOS could go out with no chosen recipient.

The existing test just above covers the successful path. When the server accepts the delete, the deleted default is forgotten, and on reload the one remaining contact becomes the default in `LoginPreferences.getSosConfig()`. Nothing pins down what happens when the server answers with an error. I suspect the delete handler in `SOSViewRegisterActivity`, or its adapter, drops the stored default before or regardless of the server's answer, but I still need to check. What I want is for the preference to change only once the server confirms the removal. Clearing it up front and trying to restore it on failure is the other route, but it leaves a window where the default is gone. It also means the app has to remember the old value, so I'd rather tie the change to the success response.

The test sets up one contact through `SosSupport.ask` with `saveconfig`, then opens the list and waits for its single row. It records the chosen config and checks that it is not empty, so the comparison means something. To make the server refuse, it stores an expired token through `SyncPreferences.saveToken`, which needs the new import. It then taps `deleteImv` on the row and waits for the `error_delete_config` toast. Finally it asserts that the stored SOS config equals the recorded value byte for byte. A network failure should probably take the same path as an error reply.